The video-to-GIF pick callback still implements an unclear generic interface, with a method named `a` and a result type `b7.a_2`. It should be a readable listener on the PictureSelector library's own result interface and media type. That way it matches the other picker callbacks being moved onto that library, and maintainers can follow it.

Today `VideoPickCallback` implements `d7.l_2<b7.a_2>` and overrides `a(result)`. It reads the source path through `result[index].a()` with index 0, puts it on an `ActivityLauncher` as "videoUrl" and starts `VideoImageActivity`. The names say nothing about what the method or type is. `PickerSetupLambda` is also moving to `PictureSelector.create(...)` and `selectionModel.forResult(VideoPickCallback(activity))`, so this callback has to be an `OnResultCallbackListener<LocalMedia>`. Otherwise the call won't type-check. I'll override `onResult(result: ArrayList<LocalMedia>)` and use `availablePath`, which the other callbacks already read. The new `ActionSelectConfig` notes that on Android Q and later this is a content URI. `VideoImageActivity` probably needs to accept that and not only a file path, which still needs a look.

Behaviour otherwise stays the same. Only the first item is used because the selector caps selection at one through `setMaxSelectNum(1)`. An empty list would still throw on index 0, as before. Cancel handling depends on the library interface's `onCancel`, which I'm not overriding here. A test should check that picking one video starts `VideoImageActivity` with "videoUrl" equal to that item's `availablePath`.